The video detail screens decide whether to autoplay by comparing NetWorkUtils.getNetworkType() against bare 0 and 1, and comments have to explain that 1 means wifi and 0 means mobile data. The magic numbers are easy to misread and could drift out of step with what the utility returns. The wifi and mobile-data checks should read by name, and autoplay and prompting behaviour should stay exactly as it is today.

Right now VideoDetailActivity compares getNetworkType() results with literals in three places. needAutoPlay returns true for 1, or for 0 when AUTO and ASKED are both set. Page setup shows the wifi dialog when the type is anything other than 1 and ASKED is false. The play switch plays on 1, and on 0 it either prompts or plays depending on ASKED and AUTO. The same literals appear in VideoDetailFragment and AuctionVideoDetailFragment. I want every comparison to use named values from NetWorkUtils, NETWORK_WIFI and NETWORK_MOBILE, so the meaning sits in the code and not in comments. I'm changing all three classes together so no caller is left using raw numbers. The constants have to be compile-time ints with the values 1 and 0, because the switch statements use them as case labels.

Behaviour must not move. In particular, the "!= wifi" dialog checks should stay as inequality against wifi and not turn into equality with mobile. They currently fire on any non-wifi type, including unknown ones, and that must keep happening. Likewise, types that are neither wifi nor mobile still never autoplay and still fall through the switches without a matching case. A test should pin the constant values to what getNetworkType returns. It should also check that needAutoPlay gives the same result as before for wifi, mobile with and without AUTO/ASKED, and some other type.